The HTTP helper classes are hard to read. PostResponseAcceptor's constructor takes parameters named obj and cls. Its accept method copies fields into throwaway locals before calling the client. I want meaningful parameter names and a direct call, with no change in behaviour, so the request path is easier to follow and review.

Right now PostResponseAcceptor's constructor takes obj and cls and stores them into payload and responseClass. Its accept method shadows the errorListener field with a local of the same name. It also assigns the cast argument to a local called string before calling client.postObject with the URL, payload, responseClass, parser and errorListener. The locals add nothing, and the shadowed errorListener makes a reader check whether the two values could differ. They can't: the local is a plain copy of the field.

I'll rename the constructor parameters to payload and responseClass. I'll also have accept pass (String) t and the fields straight to postObject. The arguments and their order stay the same, so behaviour is unchanged. The cast still throws if a non-String arrives, as it does today. The same cleanup applies to GetResponseAcceptor, RedirectAcceptor, RedirectErrorHandler and some naming in HttpClient. No new test is needed beyond confirming that accept forwards the URL and fields unchanged.